The intro dialog's accept listener uses names that hide what it holds. Its field for the checkbox holder is called `content`, and its constructor takes `mainActivity`. Readers have to trace through to learn that the holder carries the dialog's checkbox. The names should state their purpose, with no change in behaviour.

IntroAcceptListener keeps a Ref.ObjectRef in a field named `content`. In onClick it reads `element` from that ref, casts it to CheckBox, and goes on only if the box is non-null and checked. The constructor parameter already goes by `checkBoxRef`, but it is stored under the vaguer name. The activity parameter is `mainActivity` while the field is `activity`. I'm renaming the field to `checkBoxRef` and the parameter to `activity` so each pairs with its field. The ref still has to be read lazily at click time, as the existing comment says, because the checkbox may be assigned after the listener is built. So I won't change the field to hold a CheckBox directly.

Both fields are public. Any other code that reads `content` on this listener has to move to `checkBoxRef`, and I still need to search the project for such uses. The constructor's parameter order and types stay the same, so the code that builds the listener needs no edit. No behaviour changes, so tests only need to keep compiling and passing. A test could check that a checkbox set in the ref after construction is the one read on click.